PointsInventorFragment still calls the old BitmapUtil and Logger helpers. The rest of the project has moved to the shared utility and logging classes, so this screen should too. The invite page's empty state must still show the inventor image scaled to screen width minus 36dp, and the invitee list must still be logged at debug level. Otherwise the fragment blocks removing the old helpers.

The fragment uses two old helpers. When there are no invitations, no invitee list, or an empty list, it shows the ll_no layout. It then decodes R.drawable.inventor_img with BitmapUtil.decodeResource, at a target width of ToastUtil.getScreenWidth() minus ToastUtil.dip2px(36.0F). When invitees exist, it logs them as JSON through Logger.debug before inflating the rows. I want to point both calls at the shared classes. The scaled decode goes to CommonUtils.INSTANCE.loadScaledResource, and the log goes to LogUtil2.debug. I keep the arguments exactly as they are, so the image size and the logged content do not change. The INSTANCE access suggests CommonUtils is a Kotlin object being called from Java. I should check that loadScaledResource takes a resource id and a pixel width in that order, and returns a Bitmap that setImageBitmap accepts.

I only swap call targets and leave the fragment's logic alone. The enable == 1 check for the invite button, the Html.fromHtml summary, and the visibility toggles all stay as they are. The BitmapUtil and Logger imports have to go, so nothing still pulls in the old classes from here. Other callers of those helpers probably need the same change before the classes can be deleted. A test should open the fragment with no invitees and check that ll_no is visible, sv_have is gone, and the image is set. It should also open it with invitees and check that the rows render.